Call sites across the fragments still use FragmentBase's unavailability check and safe-activity accessor in Java getter style, as isUnavailable() and getActivitySafe(). They should read them as Kotlin properties so subclasses read the base class idiomatically and compile against its property-based API.

Right now every guard in AcceptRejectFriendDetailsFragment calls isUnavailable() as a method before touching state. That covers onResume, refreshFriendRequestList, acceptFriendRequest and the onSuccess callback that casts the result to Boolean?. The other fragments do the same, and a few also call getActivitySafe() and isInPolarisActivity(). FragmentBase probably now exposes these as Kotlin properties (isUnavailable, activitySafe, isInPolarisActivity), so the call syntax has to follow. I keep each guard's meaning exactly the same: early return, negated checks, and return@OnDateSetListener. Only the access form changes.

A few other files also change their imports to new packages for ApiProvider and DialogHelper. That probably belongs to the same base-layer move, and any remaining call sites still need a look. Tests don't need new behaviour. It's enough that the project compiles and that the existing lifecycle guards still return early when the fragment is unavailable.